The word book screen does not compile against the rest of the app. Its network code uses HTTP client types and methods with unclear one- or two-letter names, and it calls configuration and utility members under names that the shared classes no longer use. The other screens that talk to the server are moving to the standard OkHttp 3 API, and this screen should do the same. It should keep sending exactly the same requests for word sync, dictionary checks and dictionary upgrades, and keep the same tips and database setup.

Right now WordBookFragment builds each of its three server requests through types named f.s.a, f.c0.a, f.e0, f.b0 and f.e_2. It calls a(...) and b(...) on them for almost everything. It sends "data_download" with user_id, access_token, t="w" and time. It sends "dict_check" with user_id, access_token, lang, v and last_time. It sends "dict_upgrade" with user_id, access_token, lang and last_time. In each case it gets a pending call from OKHttpClientFactory.getAsyncHttpClient() and casts that call to b0 to start it. Because a(...) stands for several different operations, the code is hard to read, and it no longer matches the classes the project builds against.

The sibling activities are switching to okhttp3 (FormBody.Builder, Request.Builder, RequestBody, Call, MultipartBody), so I'll make the same change here. The mapping follows the usage pattern. The builder's a(name, value) is FormBody.Builder.add, and its final a() is build(). On the request builder, b(url) is url(...), a(body) is post(...), and a() is build(). The client's a(request) is newCall(request). The cast-and-a(callback) becomes pendingCall.enqueue(callback). The fields keep their names, request and call, but are typed as RequestBody and Request. The name call is now slightly misleading, but renaming it would widen the change for no behavioural gain.

A few calls into shared helpers also need to follow their current names. CommonUtils.showTip becomes showSneaker for the dictionary-downloaded and update-finished tips, with the same strings and colour. AppConfig2.userDbName becomes dbName, and getTableDefinitions() becomes getWordTableDef(). The blank check and the "user_" + userId + ".db" default stay the same. The status bar code now calls AppUtils.pxToDp on the pixel height from the status_bar_height dimension, which describes what that value actually is. The base URL now comes from AppConfig2.audioPath instead of baseUrl. I still need to confirm that this field holds the same root as before. Otherwise the userId path segment would be appended to a different location.

The edge cases are mostly about keeping behaviour identical. Every form field must keep its exact key and value. That includes String.valueOf on updateTime and lastTime, and dbState falling back to "0". The URLs must still go through TextHelper.wrap with the same endpoint names, and the requests must still be POSTs with a form body. enqueue takes an okhttp3.Callback, so RequestCallback probably has to implement that interface by now. I'll check that, because the old code never exposed the callback type. I'll also check that OKHttpClientFactory.getAsyncHttpClient() returns an OkHttpClient.

Other code has to line up with this too. The okhttp3 dependency must be on the classpath. CommonUtils, AppConfig2, AppUtils and DatabaseHelper need the members named above. The other screens that still use the short-named client types are being converted in the same way, so the shared helpers should not keep two parallel APIs. I'll replace the four f.* imports with the okhttp3 ones and leave the rest of the import block alone.

A test should pin down the three outgoing requests. With a mock server behind the client, it should check the path produced by TextHelper.wrap for data_download, dict_check and dict_upgrade, and that the method is POST. It should also check the exact form field sets and values, including t="w" and v="0" when no dictionary is present. It should also check that the callback fires, so that enqueue wiring through RequestCallback works end to end. Finally, a smaller test can confirm that a blank dbName gets the default "user_" + userId + ".db" name and that the helper opens it.